The list on each verb that holds example sentences is called `compounds`, but it holds full example sentences with translations, not compound words. The misleading name confuses anyone adding examples to verb classes. The field should carry a name that says what it holds, and every verb should use it consistently.

Right now every verb class, including Staan, Worden, Mogen, Doen and the inline definitions in VerbData, fills a list named `compounds` with `Example` objects. Each `Example` holds a Dutch sentence, its English translation and optional related verbs. Nothing about that is a compound, so I am renaming the field to `examples`. A deprecated alias or a getter would leave two names for one list and keep the confusion alive, so I am not adding either.

The declaration probably sits in the shared verb base class and has to be renamed there. Then every use has to follow, including the reassignment in Opzoeken that replaces the inherited list with a fresh `ArrayList`, and any UI or adapter code that reads the list, which I still need to check. Since this is a pure rename, the compiler will catch missed references. A test should check that a verb such as Staan still reports its three example sentences in the same order after the rename.